The text sticker's layout and drawing code is hard to follow. Local names such as HEIGHT, HEIGHT2, temp, temp1, y1 and fm2 say nothing about what they hold. A local baseSize hides the field of the same name. The public accessor for a sticker's text is called getStickText, which reads like a typo. I want these read as what they are: line heights, the new content size and the icon offsets. I also want the accessor renamed to getStickerText for callers. Sticker drawing, sizing and icon placement must stay exactly as they are now.

In drawContent, the sticker takes the font metrics, builds a line height as ninety percent of descent minus top, and centres the block of lines on the view. The layout method then breaks the text into lines with findLineEnd. It measures a square content box at the current paint size, moves the delete, control and reverse icons along the rotated diagonal by half the growth, and finally measures a base box with the base paint p to set baseSize and minSize. The logic is sound, but the names get in the way. HEIGHT is a per-call local written like a constant. The loop uses size for a line-end index. temp is the new content side and temp1 an intermediate product. y1 is the y offset with no x1 beside it. fm2 and HEIGHT2 are the base-paint metrics. A local baseSize hides this.baseSize, and the method assigns the field from that local.

My aim is a pure rename, with no reshaping of the arithmetic. The names become lineHeight in both places, lineEnd in the split loop, newContentSize for temp, and baseMetrics, baseLineHeight and baseTextSide for the base measurement. Ending the shadowing means the field assignment no longer reads as baseSize = baseSize + padding. I could also give temp2 and the ctlSize comparison temp a better name. I am leaving them, because that part of the method carries no confusing pair and I want the change small.

The y offset is the one place where I fold a step away. temp1 is just (temp - contentSize) * SQRT_2, used only to compute y1. Writing y with the same expression as x, with sin in place of cos, makes the symmetry clear. The evaluation order stays the same: the difference times SQRT_2, then the trig term, then halved. The double result should therefore be the same as before. I must keep the existing cast placement in drawContent. There, (int) Math.ceil(...) is taken before the * 9 / 10 integer division, and moving the cast would shift baselines by a pixel. The y offset must keep feeding deleteY, controlY and reverseX, and x must keep feeding deleteX, controlX and reverseY, with the same signs.

getStickText becomes getStickerText. This is the one rename callers see, so every call site has to move with it. StickerTextActivityTest reads the edited text and colour through it. Other callers, probably in the activity or fragment code that handles sticker edits, still need a search. The same pass of clean-up is renaming the moved flag in StickerView to isTap and tidying names in EditImageActivity. Those changes are independent but also keep behaviour as it is.

There is one edge case to keep in mind. An empty lines list gives zero height, so the content box falls back to the longest-line width plus padding, and the rename does not change that. The base box uses p while the content box uses paint, which is deliberate so that the drawContent scaling ratio stays consistent. The new names make that distinction explicit rather than hiding it behind a trailing 2.

For tests, the existing StickerTextActivityTest should pass once it uses getStickerText. That covers the edited text and colour coming back onto the sticker. A stronger check would set a known StickerText on a sticker at a fixed rotation. It would record contentSize, baseSize, minSize, viewSize and the three icon coordinates, and confirm they match the values the old code gave. That pins down that the renamed arithmetic, including the folded y offset, is the same as before.